The same loop that reads a string list out of NBT is copied in several classes, including the constellation titles reader, Nebula's load code and NpcSponsorManager. These copies could drift apart. Reading and writing string lists from tags should go through one shared place.

ConstellationData.titles builds its result by hand. It gets the TITLES list with Tag.TAG_STRING, walks it by index, and collects each entry into an ArrayList. Nebula has a private strings helper that does the same thing. NpcSponsorManager has its own strings helper plus a putStrings writer. I want one public readStringList and one writeStringList on DivineBlessingSkill, and every caller should use those.

Each duplicate filters on TAG_STRING and returns a fresh mutable list. If the key is missing or holds the wrong type, each returns an empty list. The shared reader has to keep exactly those behaviors. The titles method only exposes a Collection. NpcSponsorManager's declineOffer, though, takes the result as a List and probably edits it, so the returned list must stay mutable.

Once the helpers are gone, the ListTag, StringTag and Tag imports in NpcSponsorManager become unused. ConstellationData still uses ListTag and Tag elsewhere, probably, so I should check before removing its imports.

A test should cover three cases: a saved list round-trips in the same order, a missing key gives an empty list, and a list of the wrong type gives an empty list.